The view-holder setup in the categories expandable list adapter is full of explicit casts on findViewById results. Examples are casting to TextView, CheckBox, ImageView and CircleImageView for the group and child rows. The IDE and lint flag these casts as redundant, so they add noise and make warnings harder to triage. The same kind of clutter exists elsewhere in the cleaning screens. The adapter should bind its row views without the unneeded casts, and its behaviour should stay exactly the same.

Right now getGroupView and getChildView inflate their row layouts and fill ViewHolderParent and ViewHolderChild fields. Every findViewById result goes through an explicit cast: header_file_size, tvMainCategoryName, cbMainCategory and ivCategory on the parent, and child_file_size, tvSubCategoryName, image_sub_items and cbSubCategory on the child. These casts are probably redundant because findViewById on View is generic (<T extends View> T) under the project's compile SDK, so the type is inferred from the field being assigned. The viewDivider line already relies on that without a cast, which suggests the inference works here. I'm taking the casts out and leaving the assignments, the tag handling and the recycling logic as they are.

I could have added @SuppressWarnings or left the casts in place. But removing them is the cleaner fix and matches the same cleanup in the animation activities and CleanAcctivity, where redundant toString and Collection casts are also going away. The one risk is a mismatch between a field's declared type and the real widget in the layout XML. With the cast, that fails at the cast expression; with generic inference it still fails with a ClassCastException at the assignment. So the runtime behaviour is the same. A quick check is enough: expand a group and confirm that the checkboxes, sizes, names and images still render and toggle, for both the group and child rows.